Nothing in the test suite covers what happens when a user opens the record list of a writable table from the table-task screen and then views one of its submitted records. That path touches several screens and server requests, so a regression there would go unnoticed. Add an end-to-end test proving that tapping a table's record button lists its filled-in records with submitter, status and summary. The request must carry the right table id and type. Choosing "查看" on a record must open its content with the record's fields.

The existing tests in this class drive the table-task screen against a seeded fake server and check what gets posted, for example that deleting a writeable record sends id 91 and table_type 5 to dcTableTask/deleteWriteabled. What is not exercised is the record-browsing flow. WritableTableFragment shows each writable table with a btn_record button, which leads to HasCompletedTableActivity. That activity fetches dcTableTask/writeabledTableList and lays out the rows in ll_table_container. Tapping a row and picking "查看" should fetch dcTableTask/editWriteabled and start OAContentActivity with the fields passed as content_json.

I am writing this as a single test that reuses the helpers already in the class: openScreen, page, sent, FIELD, and the AppTestSupport row and laidOutTexts utilities. I seed the three endpoints: one writable table (id 81, type 5), one record row (id 91, status 1, belongName 李四, abs 家长配合, _view true), and a docHtml whose fieldDescs holds FIELD. The alternative is to unit-test the adapter or activity on its own, but that would miss the wiring between screens and the request parameters, and those are the things most likely to break.

The test should pin down three things. The record list shows "李四", the status rendered as "已提交" for status 1, and the abs text. The list request carries tableId 81 and tableType 5. I filter posts by tableId instead of taking the first one, because the fragment probably queries the same endpoint itself. Viewing starts OAContentActivity, sends id 91 to editWriteabled, and the first field in content_json is named "体温", which is presumably FIELD's name and still needs a check. The row holds _view true, because the view option probably depends on it. I wait on laid-out text before asserting, since loading is asynchronous.